Opening a deep link to a card that belongs to another account shows a prompt to switch account. Confirming the switch changes the account, but the card's screen never opens. The user lands on the main screen and has to find the card again. After the switch, the link should still open its card.

When the link needs an account switch, the shell's DeepLinkManager asks for the switch, and the main navigation is then rebuilt under the new account. The signal that would carry the user on to the link's destination was taken by the shell that existed before the switch. So the fresh MainBottomNavigationFragment never learns that a screen is still queued. It waits only for a new signal, which never comes. I keep that signal-driven path. I also have each new fragment instance call handleDeepLink once on its own, right after the restartInterstitialFlow collection finishes. That way the queued screen doesn't open over an interstitial.

A plain instance field, true at first and cleared after that first check, keeps this from repeating on every resume. Leaving RESUMED cancels the collection, and the next resume restarts it from restartInterstitialFlow. I still need to confirm that handleDeepLink does nothing when nothing is queued. A test should open a card link for a different account, confirm "Switch account?", and then expect the card summary destination with the account switched.